The Kotlin meta-annotations on `ReflectMarker` and similar Java annotation declarations use names like `KotlinRetention`, `KotlinTarget`, `FunctionTarget` and `KotlinRetentionPolicy`. These don't match Kotlin's real types. The declarations should name the actual Kotlin retention and target types, with unchanged values, so Kotlin tooling reads them correctly.

Today `ReflectMarker` carries `@KotlinRetention(KotlinRetentionPolicy.BINARY)` and a `@KotlinTarget` whose `allowedTargets` are `FunctionTarget` constants: CLASS, PROPERTY, CONSTRUCTOR, FUNCTION and TYPEALIAS. The Java side has `@Retention(RetentionPolicy.CLASS)` and a `@Target` of TYPE, METHOD and CONSTRUCTOR. The Kotlin names don't correspond to the standard `kotlin.annotation` types, which are `Retention`, `Target`, `AnnotationRetention` and `AnnotationTarget`. So Kotlin probably never sees the intended retention or targets. I can't just import those short names, because the file already imports `java.lang.annotation.Retention` and `Target`, and they would clash. So I use fully qualified `kotlin.annotation.*` references and leave the Java annotations as they are.

The retention stays BINARY and the target set and its order stay the same. Only the type names change.

The other marker files that use the same names need the same treatment. One of them keeps its `KtTarget`/`KtRetention` annotation names, and I should check how those resolve.

A test should pin down:
- each annotation reports its listed Kotlin retention (BINARY, SOURCE or RUNTIME),
- each reports exactly the listed Kotlin targets,
- each annotation's Java retention is still in place.